The host-goal screen has two player grids, one for the scorer and one for the assist. The listeners and static handlers that serve them have names like "foot number change", "pair number change", "position click" and "number selected". None of these says which grid it belongs to, or whether it reacts to a tapped position or to a chosen player. That makes it easy to wire the wrong one to an adapter. The names should state the grid and the event plainly. What the screen does must stay exactly the same.

When the numbers for a filter arrive, the activity checks whether the filter equals goalFilter or assistFilter. It then gives the matching adapter a position-click listener and a number-selected listener. Behind them sit four static handlers. handleFootNumberChange and handlePositionClick set the selected position on goalAdapter and assistAdapter respectively, then call notifyDataSetChanged. handlePairNumberChange and handleNumberSelected store the player id into goalPlayerId and assistPlayerId respectively when it is non-null. None of the names carries "scorer" or "assist". The scorer's position handler and the assist's position handler are told apart only by "FootNumberChange" versus "PositionClick", and that distinction is arbitrary. The problem is purely one of naming, and a mix-up there would silently update the wrong adapter or the wrong id field.

I want each name to encode grid plus event: handleScorerPositionClick, handleScorerSelected, handleAssistPositionClick and handleAssistSelected. The four listener classes get matching names. The code hints at another option: fold each pair into one listener that takes a flag for which grid it serves. But that adds a branch inside each callback and keeps the ambiguity, only moved elsewhere. Four tiny single-purpose classes keep the existing create(activity) pattern, and each class's name states which handler it calls. Bodies stay as they are. The player id and then the name are passed through in the order the interface delivers them.

The old listener classes need to be removed or replaced by the renamed ones. I also still need to check for any other reference to the old handler or class names. A test should show four things. A tap in the scorer grid changes only goalAdapter's selection. A tap in the assist grid changes only assistAdapter's. Choosing a player in each grid sets goalPlayerId or assistPlayerId respectively. A null player id leaves the stored id untouched.